The facade dialog test that checks the two arrows does not reflect real use. It builds a `FacadeViewDialog` by hand on a home activity that was never set up, then fires the buttons with `performClick`. That call runs the listener even when the view is hidden, disabled or never laid out, so the test can pass for a dialog no user would ever see or be able to tap. The test should open the user's own home the way a user does and use the dialog that visit actually shows. It should then tap the arrows the way a finger would.

Today `skipLeavesTheVisitedHomeTheOtherArrowKeepsIt` gets a `QZoneUserHomeActivity` from `Robolectric.buildActivity(...).get()` without calling `setup()`. It creates two fresh `FacadeViewDialog` instances on that activity and calls `performClick` on `to_facade_home_button` and `skip_pic_button`. The dialog never comes from the home's own flow, and `performClick` invokes the click listener whatever the view's state is. So the assertions on `isFinishing()` only show that the listeners are wired. They do not show that a user who lands on the home can reach and press those arrows. The test beside it, `theNextVisitOfTheOwnHomeShowsTheWornFacade`, already drives the real path. It makes disk room through `ShadowStatFs` and `ImageManager.reloadStorage`, opens the own home, and waits in `FeedRun.await` until the facade cache data and its images are ready. It then opens the home a second time and reads the dialog from `ShadowDialog.getLatestDialog()`.

I want the arrow test to start from that same state, so I'll move the sequence into a private static helper that returns the second, fully set-up activity. The first test then calls the helper and keeps its existing assertions on the dialog. The arrow test calls it once, taps the home arrow on the latest dialog, and checks that the home is not finishing. It calls the helper again to get a fresh home and dialog, taps skip, and checks that this new home is finishing. I use a fresh visit for skip because the first home's dialog is probably gone after the first tap, so a second tap on it would not mean much. Going through the helper also means the test now throws `Exception`, because of the await.

For the tap itself I'll use the shared tap helper that the other tests are moving to in place of `performClick`. I expect it sends a touch to the view, so a view that is not shown or not enabled would not respond. That is exactly what should fail the test. The group-album form test shows why this matters: it only "sent" a blank name because `performClick` ignores the disabled state, and it is being rewritten around the button's enabled state instead.

The edge cases are about repeated visits. The second call to the helper registers the disk stats again and reloads storage. Its await should return at once because the cache is already filled. `getLatestDialog` must then give the dialog of the newest home, not the earlier one. If the home only shows the dialog under some other condition, the second visit might not show it, and I will need to check that when running.

The test should pin down that the dialog appears on a real second visit to the own home. Tapping the home arrow must leave that home open, and tapping skip must finish it. The tap should only succeed on views a user could actually press.